Several of the stereotype accessor methods in Helper are cluttered. The name-based overloads of getStereotypeValueElement, getStereotypeValuesElements, getStereotypeValueString, getStereotypeValuesStrings and getStereotypeValueBoolean each set a local to null, then assign it the result of a delegating call, then return it. The String-typed branch also casts into a temporary before returning it. This makes the code harder to read and trips "unnecessary local variable" warnings. Please tidy these methods so each returns its result directly. Behaviour and signatures must stay exactly the same, including the null results.

Each of the name-based overloads follows the same pattern. It declares a result local set to null and resolves the stereotype with Helper.getAppliedStereotype(umlElement, stereotypeName). It then assigns the local from the overload that takes a Stereotype, and returns the local. The null start value is never read, because the assignment always runs before the return. So the local adds nothing, and the comments already say that a missing stereotype leads to a null result from the delegate. In the String accessor, the instanceof branch casts valueObject into stringValue and then returns it right away, which is the same redundancy in a smaller form.

The fix is to return the delegate call directly in each overload, and to return the cast expression directly in the String branch. I am keeping the separate Stereotype local in each method rather than inlining getAppliedStereotype into the argument list. It names the lookup, and the comments are written around it, such as the one about a null stereotype making the call return null and the one about null not being the same as false in the Boolean variant. Inlining it as well would make the lines denser and would not clarify anything.

I need to check that nothing depends on the removed locals. None of them is read apart from the final return, and the call order is unchanged: getAppliedStereotype still runs first and the delegate second. The delegated overload is the same one as before, so overload resolution does not change. In the Boolean method the return type stays Boolean, so no autoboxing or unboxing is added, and a null result still passes through as null. The String branch still returns null for a non-String or unset value, because the trailing return null stays.

No callers need to change. Existing tests should already cover this, since it is a pure refactor. If tests are missing, they should check two things for each name-based overload. First, an unapplied stereotype name gives null. Second, an applied stereotype gives the same value as calling the Stereotype overload directly. They should also check that getStereotypeValueBoolean returns null, not false, when the stereotype is absent.